The logging code refers to org.slf4j.c_2 and org.slf4j.d_2.a. These are unclear names, not the standard SLF4J API. PrivateMessageProvider and its sibling classes should declare and obtain their loggers through the normal SLF4J Logger and LoggerFactory. That keeps them buildable against the real library and readable to maintainers.

PrivateMessageProvider currently imports org.slf4j.c_2 and org.slf4j.d_2 and gets its per-instance logger with d_2.a(PrivateMessageProvider.class). Those are not the type and factory names that SLF4J publishes. The code therefore depends on something other than the standard API, and it is hard to tell what the logger is. The fix in this file is to import org.slf4j.Logger and org.slf4j.LoggerFactory, type mLogger as Logger, and obtain it with LoggerFactory.getLogger(PrivateMessageProvider.class). Passing the class keeps naming by class, as before.

This cannot stop at one file. ILogService.getLogger returns c_2, so it also has to return Logger. Every caller that holds that result, or calls d_2.a, needs the same swap. This includes the string-named forms such as "JsMethod" and the ".imsdkSSO" child logger built from BaseChannelService.logger.getName(). Other uses still need a look. A compile of the whole project is the real check. A small test could also assert that mLogger's name equals the class name.